The DISTINCT flag on a parsed query is exposed under the odd name `distinct2`. Meanwhile the base query class already has a `distinct` field that nothing in the subclass parser sets. That makes it confusing which one is real. DISTINCT state should be readable simply as `q.distinct` wherever parsed queries are used.

Right now `SelectQuery2` declares its own `distinct2` boolean. Its parser sets that flag when it meets the DISTINCT keyword, and its SQL builder checks it to emit "DISTINCT ". The parent `SelectQuery` also has a public `distinct` field, which it copies when cloning. So there are two flags. Callers such as `DbSession`, `AttrMap` and the parser test all read `distinct2`. Anyone reaching for the obvious `distinct` probably gets the parent's field, which this parser never sets.

Redirecting the subclass to write the parent's field would keep the parent's copy logic in play. Instead I'll rename the subclass field to `distinct` and drop the parent's own `distinct`. I'm replacing it with a `defaultValues` flag in the parent and its copy code, so the name no longer collides or hides a field. After that, every use of `distinct2` moves to `distinct`: the whole-result checks in `DbSession` and `AttrMap`, the duplicate-row skip, and the test. The parser test should confirm that "SELECT DISTINCT …" parses with `q.distinct` true. It would also be worth checking that a plain SELECT leaves it false.